On the phone registration screen, every pop-up message shows a long number instead of readable text. When the phone field is empty, the number is malformed, the verification code is wrong or missing, the network fails, the voice code is sent, or the account is already verified, the user sees something like "2131361892" in the toast. The user gets no useful feedback and cannot tell what went wrong. These toasts should show the localized string each message refers to, in the user's language, as the rest of the SMS verification screens do.

In this fragment, each user-facing message is looked up with ResHelper.getStringRes(context, "smssdk_..."). That call returns an int resource id, and the code shows a toast only when the id is greater than zero. The toast itself is built as Toast.makeText(mActivity, resId + "", Toast.LENGTH_SHORT). Appending an empty string turns the id into a CharSequence. That selects the overload that shows literal text, so the decimal value of the resource id appears on screen instead of the string it points to. The same pattern repeats at every toast in the class: the account-verified notice, the empty-phone and wrong-phone checks, the missing verification code, the wrong verification code, both network-error branches, and the voice-code-sent message.

The cause is the choice of overload, not the lookup. Toast.makeText also accepts an int resource id directly and resolves it through the context. So I'll pass resId without the concatenation. The other route the code suggests is to resolve the text myself with context.getString(resId) or mActivity.getString(resId) and pass that in. It works too, but it adds a second context reference at each site for no gain. The int overload is the smallest change, and it keeps each call on mActivity exactly as it is now.

Edge cases. The existing resId > 0 guard stays, so an id that fails to resolve still shows no toast rather than throwing Resources.NotFoundException from the int overload. That guard is probably why the lookup returns a sentinel and not an exception. Several of these toasts are fired from SMSSDK event callbacks. I need to check whether those branches already run on the UI thread, which the surrounding handler code suggests. That behaviour is unchanged either way. mActivity must also be non-null when these fire, the same as before.

Beyond this class, the same `resId + ""` habit has probably been copied into other fragments or pages of the SMS module, such as the country list or the identify-code page. I should search the project for makeText calls with an int concatenated to an empty string and fix them the same way. If other places in this class were meant to show raw numbers, for example an error code from the server, they don't follow this pattern and should be left alone.

For testing, a Robolectric test per screen action fits well. With the phone field empty, trigger the submit button and assert that ShadowToast.getTextOfLatestToast() equals the localized "smssdk_write_mobile_phone" string and is not a run of digits. Repeat this with a malformed number for "smssdk_write_right_mobile_phone". A test that feeds a failing event into the callback should check that the "smssdk_virificaition_code_wrong" text appears. Checking one branch of each kind pins the behaviour without duplicating near-identical tests.